On the favorites screen, when the pager tears down a tab's page and builds it again while keeping its fragment, the shops list (and the other favorites lists) stay empty or stale. Each rebuilt page should still receive its list updates.

Right now MyFavoriteShopsFragment registers with EventBus in onCreate, and both of its event handlers depend on that registration. The fragment survives when the ViewPager drops its view, but onCreate does not run again for the new view. My guess is that the unregister sits in onDestroyView, which would leave a rebuilt page deaf to its list events. I still need to check where unregister actually happens. The messages, services and requirements fragments have the same pattern and need the same fix.

I will register in onViewCreated so each new view gets a registration. That only holds up if unregister runs on every view teardown. If it runs in onDestroy instead, a second register on the same fragment would probably throw, so the two calls have to be paired correctly. The test should move the pager away from the first pages and back, add favorites in the meantime, and check that every tab's count updates.